When the game has a title music set through the `title_bgm` setting, the title screen should play that track before the player has ever cleared the game. Today nothing confirms that this track starts on first boot. The test suite should cover it, so that a fresh install opens on the intended music.

The boot test in NovelEngineTest currently starts the engine with no settings. It waits for the title screen, state 11, checks that Start is active, and checks that Continue is inactive because nothing has been played yet. It never looks at sound, so a bug where a configured title track stays silent before the first clear would go unnoticed.

I want the same boot path, but with one title music named. I'll start the run with ScriptExtrasTest.settings("title_bgm", "@title/bgm.ogg"), so the test reuses the existing settings helper and doesn't need a separate fixture. Then I'll assert that menuScene's currentSound is "res/@title/bgm.ogg", read through the reflective field helper because the field is private. The "res/" prefix is probably how the menu resolves paths, and that still needs a look against the menu's loading code. The new helper calls may throw checked exceptions, so the test method needs to declare `throws Exception`. The engine-side handling of the setting before any clear is probably fixed elsewhere as part of this work.